When I scan a barcode and pick a unit for the product, the unit is lost. The item is added to the shopping list without one. This happens whether the list was already chosen or picked from the list picker. The scanned item should keep the unit the user chose.

In BarcodeScannerActivity, chooseListProcess receives the product and choosenUnit. Both of its branches then call addAllListElementToList with a literal null for the unit. The first branch uses mShoppingList when it is set. The second branch uses the list returned by the ListPickerDialog's onOK callback. The unit argument is ignored in both cases, so the request always goes out without a unit. The fix is to pass choosenUnit through in both places.

Nothing has to be introduced. The dialog callback can capture choosenUnit directly because it is an effectively-final parameter, the same way it already captures product. I still need to check what addAllListElementToList does when the user chose no unit, since a null choosenUnit should keep today's behaviour. A test should scan a product, choose a unit, and assert that the outgoing request carries that unit. It should cover both the preset-list path and the picker path.